The account tests drive the app by calling activity handler methods directly, such as a.toRegistPage(null), pc.setting(null) and rename.submit(null). They also sometimes click a view by id and then pump the looper by hand. A handler can therefore stay green even when its button is gone, unclickable, or wired to the wrong method, because no test ever goes through the real layout. The tests should act the way a user does: tap the control that is on screen, found by its id or by its visible label, and then let queued work run. The About version assertion should also check the exact version string instead of only a prefix.

Right now most steps in the account tests call public onClick-style methods with a null view. Examples are a.loginByWechat(null), forget.sendAut(null), way.validateByPhone(null) and sex.changeSex(sex.findViewById(R.id.femaleBox)). Some of these calls are followed by an explicit idle(). Other steps use findViewById(...).performClick() and do not idle at all. Going around the layout means the android:onClick wiring and the visibility of the controls are never tested. It also means how the main looper is drained depends on which form a step happens to use.

Launcher already has tap(Activity, String), which clicks the first view that shows the given text, and one test uses it for "返回". I'm extending Launcher in two ways. The text version will prefer a clickable match, and if the match is a label, it climbs up to the clickable row that contains it. That matters for settings-style screens where the TextView "修改密码" or "昵称" sits inside a clickable layout. I'm also adding tap(Object, int), which finds the id in an Activity, a Dialog or a View, clicks it, and idles. Both versions idle after the click, so every step drains queued main-thread messages the same way, and the separate idle() import in this file can go. Network-backed steps still call settle() afterwards, as they do now.

For each step I choose between id and text based on what a user would see. Where the handler belongs to a button with a stable id, I use the id: regist_btn, sendAut, submitBtn, btn_logout, validateByOldPass_box, submitLast and the like. Where the control is a labelled row or a title-bar action, I use the visible label: "设置", "微信", "QQ", "下一步", "保存", "确定", "我的收藏" and so on. I still need to check each layout to confirm that these strings appear exactly once, or at least that the first clickable match is the one I want. "确定" and "保存" are generic and are the most likely to collide.

One test builds ChoseValidateWay directly with a hand-made set_pass_flag extra. I'll rewrite it to go through TotalSetPassActivity → "修改登录密码" and take the next started activity. That way the intent comes from the app rather than from the test. It depends on "修改登录密码" producing a flag under which the "通过手机验证" branch still shows the "您并未绑定手机" toast. I need to confirm that before relying on it. The third-party block can also chain start(BundMoreAccountActivity.class) directly into tap, since the local variable is only used for that click.

The About assertion now checks "当前版本1.0", which pins the exact versionName from the manifest. It is stricter than startsWith. If the manifest version is bumped, this check will fail, and that is intended.

Edge cases: tap(String) walks up getParent() until it finds a clickable view. If nothing in the chain is clickable, the cast eventually fails. In a test that failure is acceptable and clearly reports a missing control. Tapping a truly disabled view still runs its handler, because performClick does not check whether the view is enabled, just as a direct handler call would have run. The other test suites and Launcher.login are being moved to the same helpers at the same time, so the whole suite shares one click-and-idle path.